The registration test for the vending machine blocks imports java.util.List only to loop over the two block names, "Hanbaiki" and "Hanbaiki Top". It should iterate them in the plain-array style the example code already uses, such as its new Object[]{...} loop over registry events. Nothing the test checks should change: each block's entity registers, slot 0 takes items in, slot 1 gives them out, and the result syncs.

The test loops over "Hanbaiki" and "Hanbaiki Top" with List.of. For each name it builds a BlockPos from the name's length and a nihon_soda: ResourceLocation from the lowercased, underscored name, then checks that the registry holds a block entity for it. List is the only reason java.util is imported. A String array literal gives the same order and the same two elements, so I can drop that import and keep the loop body as it is. The loop then reads like the Object[] loop in the example's load method.

The menu now also gets the player's 27 main-inventory slots and 9 hotbar slots. They are added after the two SlotItemHandler slots, so menu indices 0 and 1 should still be the machine's slots. I'll confirm the test's slot 0 and slot 1 checks still point at the machine's handler and not at player inventory slots. The test should keep asserting the hanbaiki_gui container registration and both block entity ids.